The exercise row view holder still reads the WorkoutType companion into a local variable that nothing uses, and imports SharedCompanion and WorkoutType only for that line. This dead code adds noise and needless coupling, and the bind logic should carry only what the row really needs.

While binding, ExerciseViewHolder assigns WorkoutType.Companion to a local SharedCompanion called workoutTypes. Nothing reads that local afterwards. The execution text is chosen by comparing exercise.getIdTypeWorkout() against literal values: types 5 to 7 show the execution text, and type 13 is handled separately. So the variable does nothing, and the two imports exist only to support it. I could instead route those type checks through the companion, but that changes behaviour-bearing logic, which is more than a cleanup should do. I am removing the variable and both imports, and the conditional stays exactly as it is.

ExerciseBindingViewHolder has the same leftover, so I am clearing it there in the same way to keep the two holders consistent. The read has no visible effect, so nothing observable should change. It is probably worth a quick check that no other code in these files still needs either import. A test only needs to confirm that the execution text still follows the type ranges.